InfoChildFragment, the tab page that lists InfoBean items, is out of step with the other list fragments. It still types its adapter with an older ItemBindingAdapter and still uses getViewModel(). Its initView override still takes a nullable View. The sibling fragments, such as the search and home-recommend pages, are being moved to the shared BaseGameAdapter, the viewModel property and a non-null view. The separate list observer class also has no plain way to read the fragment's adapter, list and paging state. The info tab should match the rest so the project builds and behaves the same way everywhere.

Right now InfoChildFragment holds its adapter as `ItemBindingAdapter<InfoBean, InfoBinding>?`, imported from `app.ui.adapter`. It fills that field with an InfoChildAdapter built with the fragment, `mActivity` and `R.layout.item_info_center`, and gives the adapter `infoList` as its list. It reaches the view model through `getViewModel()`, both to bind it (`mBinding.viewModel = ...`) and to observe `infoListLiveModel` and call `loadInfoList(tabId, page)`. Its `initView` override takes `contentView: View?`. The other fragments moving in the same sweep, SearchInfoFragment, SearchGiftFragment and HomeRecommendFragment, switch to `BaseGameAdapter` or `HomePageAdapter` from `app.adapter`, use the `viewModel` property, and take a non-null view in `initView`. That strongly suggests the base fragment classes now declare those members. If so, this fragment's override and its calls stop matching until they are brought in line.

The fix is to follow the same pattern. I'll retype the adapter field as `BaseGameAdapter<InfoBean, InfoBinding>?`, make `contentView` non-null, bind with `mBinding.setViewModel(viewModel)`, and read `viewModel` directly in `initObservers` and `loadFromArguments`. Behaviour stays as it is. The list is still observed only after the recycler view is set up. The request still goes out only when `infoList` is empty. `notifyDataSetChanged()` still runs every time so a revisited tab redraws.

InfoChildListObserver is a separate class, so it needs a way to read the fragment's state. I'll add a companion object with `@JvmStatic` accessors for the adapter, `infoList` and `pageStatus`, the same shape SearchInfoFragment and SearchGiftFragment use. The fields are already `internal`, so Kotlin code in the module could read them directly. The static accessors are probably there because a caller compiled from Java would see internal members only under awkward names, and because a consistent accessor style across fragments is easier to follow. HomeRecommendFragment's companion leaves out `@JvmStatic`. I'll keep it here so this file matches the search fragments.

Other things need checking. InfoChildAdapter has to extend `BaseGameAdapter<InfoBean, InfoBinding>`, or the assignment won't compile. `BaseGameAdapter` must also expose the settable `list` property. InfoChildListObserver probably needs updating to call the new accessors and to expect the new adapter type. The adapter accessor must stay nullable, because the field is null until `initRecyclerView` runs.

A test should check three things. First, the list accessor returns the very same `infoList` instance the adapter was given, so changes the observer makes show up in the adapter. Second, the adapter accessor returns null before the recycler view is set up and the InfoChildAdapter afterwards. Third, `pageStatus` reads 1 on a fresh fragment. It should also confirm that a fragment whose `infoList` is already filled does not call `loadInfoList` again on a later load but still refreshes the adapter.